When an image load delivers a null bitmap, this callback still stores it in the bitmap cache and sets it on the ImageView, which leaves the view blank and can put a null entry in the cache. A failed load should leave the cache untouched and show the default placeholder drawable instead.

Right now this branch of the callback takes the received bitmap, puts it into viewModel.bitmapCache under the key, calls setImageBitmap on the view, and then sets CENTER_CROP. None of that checks whether the bitmap is null, so a failed decode or download probably ends with an empty image and a null stored against the key. That null might later be read back as a valid cached result; how the cache treats a null value still needs a look.

I'll guard on the bitmap being non-null. Only then do I cache it and show it. Otherwise I call setImageDrawable with DateHelper.Companion.getDefaultDrawable(viewModel.appContext), which is the existing default drawable helper, rather than inventing a new placeholder. CENTER_CROP stays applied in both cases. A test should feed a null bitmap and check that the cache has no entry for the key, the view shows the default drawable, and the scale type is CENTER_CROP. A non-null bitmap should still be cached and displayed as before.